The upload-confirm screen cannot be built with the rest of the app. Its button handler is written against helper types and short method names (an HTTP body factory, a content-type class, a navigation-options class, launchers and live-data calls with single-letter methods) that the project no longer provides. Because of that the screen is left out of the build, and the upload test has to call the upload directly instead of pressing the screen's register button. Please make the handler build against the libraries the app actually uses, with no change in behaviour, so the real flow can be tested end to end.

Today the handler covers several paths. The add-file buttons either ask for camera permission through a file-picker launcher or open a GET_CONTENT chooser for any MIME type. The register button builds one multipart body per picked URI and sends either the attached-document upload or the link-end registration. Cancel clears the URI list and, in the link-end flow, still reports to the server. The result observers lower networkRetryGate, show error dialogs, and navigate. All of this goes through types whose names are unclear or no longer exist: launchers typed as d_2 with a method a, live data set with j and read with d, an HttpBody.Companion factory, a ContentType parsed through a glide helper, a FileBody, NavigationOptions, and a lifecycle scope taken from another odd helper. The code cannot compile, and that is the only reason the screen is kept out of the build.

I'll map each of these onto the standard API that matches what it does, and leave the logic alone. The launchers become ActivityResultLauncher, with launch called for the chooser. The fragment now declares galleryLauncher as ActivityResultLauncher<Intent> and filePickerLauncher as ActivityResultLauncher<String>, so I'll use those generic types. Every j becomes setValue and every d becomes getValue. The body uses okhttp's RequestBody.create(file, contentType) and MediaType.get. Navigation uses a NavOptions.Builder with setPopUpTo(R.id.ossUpCompleteFragment, true). The recheck job is launched on LifecycleOwnerKt.getLifecycleScope(fragment), because the existing comment says the fragment's scope. I considered writing thin adapters with the old names instead. That would keep the unclear names in place and leave one more layer to maintain, so I'll target the real types directly.

Some details need care so that behaviour stays the same. MediaType.get throws IllegalArgumentException on a string it cannot parse. I'll keep the existing catch that turns that into a null content type, so a strange MIME type still uploads without a type instead of failing. RequestBody.create accepts a null MediaType. The old NavigationOptions passed false for the other flags and -1 for the four animations. As far as I know those are the Builder's defaults, so only popUpTo inclusive is actually set. setValue must run on the main thread. Click and observer callbacks run there, so it fits, but any path reached from a background callback needs a look.

Two view-model reads change names. The auth token now comes from appIdLiveData and the QR status from statusLiveData on getViewModel2(). I should confirm those really are the same values, because a wrong field here would quietly send an empty token, or the wrong flag, since a null status falls through to "1". The cancel request model was previously built with nulls and a defaults mask of 14 for the three middle arguments. I'll now pass empty strings explicitly and drop the mask. That is probably what the defaults produced, but I need to check it against the model class.

Other files have to move with this. The fragment exposes useLocalFile, isNotAppStatus, isEditing, registModel and the related fields as @JvmField so the Java handler can reach them, and its launcher types change. OssUpConfirmAction switches from X() to requireContext(). The imports move to analytics.AnalyticsTracker.

The test should go from reception login to the status screen, then through online submission to the document list, pick a file, land on the upload-confirm fragment, and press registerButton. It should then assert that the server received the file under the "files" part with the expected name, and that the app navigated to the completion screen. It is worth adding a case with an unparseable MIME type to pin down the null-content-type fallback. A cancel case in the link-end flow should check that only the access key and flag "1" are sent.